The XAdES signing panel has two paths that no test covers. The first is asking for an enveloped signature on a plain text file. That should fall back to an enveloping signature written next to it as file.xades, and the text file itself must not change. The second is the option that asks the signer for a reason. The reason typed in that dialog has to end up signed inside the XAdES as the signer's declaration. Both should be checked end to end through the panel, so that a regression in either shows up as a failing test.

The XAdES panel tests drive a real signing run. They add a file, press Sign, and answer each dialog that opens. The dialog handler dispatches on the dialog's name: it fills in the PIN, presses OK on the certificate choice, and reads the counts from SigningStatsDialog. It has no branch for SignReasonSelectionDialog. With askForSignReason switched on, that dialog would stay open and the run would probably never reach the statistics. So the handler needs a case for it before any reason test can work. I find the JComboBox among the dialog's components, put "Zatwierdzam zlecenie" into its editor, and press OK. Going through the editor, rather than picking an entry, is closest to a user typing free text. It also does not depend on whatever entries the list holds.

For the enveloped fallback, I set the content type to ENVELOPED and allow enveloped signing on the shared Configuration. Then I sign a .txt file holding "Zwykły tekst.". The run should report the same counts as a normal single-file signature, "1", "1", "0", "0". After the run I check two things. The text file reads back exactly as written, and the non-ASCII character also confirms it was not rewritten in another encoding. The sibling .xades passes UniXAdESFactory validation. Configuration is a singleton that every test shares, so I restore EXPLICIT and turn off enveloped signing in a finally block. Otherwise a failure here would leak into the other tests.

The reason test turns on askForSignReason, signs a small text file, and then inspects the XML directly. A successful validation alone would not prove the reason was included. The chain I want to pin down has three links. There is an Object whose text is the typed reason. A Reference points at that Object's Id through its URI. A DataObjectFormat has an ObjectReference pointing at that Reference's Id, and its ObjectIdentifier Description reads "Deklaracje podpisującego". I use XPath with local-name() so the test does not care which prefixes or namespace bindings the signer chooses. Each step feeds the Id it finds into the next, so the assertion only holds if all three pieces exist and are linked.

Edge cases: if the Object is missing, objectId comes back empty and the later lookups match nothing. The final assertEquals then fails with an empty string, which is clear enough. This signature also references the data file next to it. So I validate with the overload that takes a base directory, passing the test directory, so the engine can probably resolve the reference to the data. The enveloped fallback produces a self-contained signature, so the single-argument validate fits there.

The new tests need some imports: FileInputStream and InputStream for reading the signature, JComboBox for the dialog branch, XPath and XPathFactory, SignatureUtils for the sign types, and UniXAdESFactory for validation. The reason option is reset in finally, like the enveloped settings.

Together the tests pin down four things. The reason dialog is answered and the run completes with the expected counts. The reason text is signed and tied to the declaration's DataObjectFormat. An enveloped request on a non-XML file leaves the file intact and yields a valid .xades. Both resulting signatures pass the library's own validation.